When a document has no snapshots, opening its info panel fails: both snapshot selectors try to select index 0 on an empty list. The panel should open cleanly for a document with no snapshots, with both selectors left empty, instead of breaking.

Each combo box currently gets cleared with setSelectedIndex(-1) and then set to a real index, so the item listener fires even if the model already held that index. leftCombo always asks for 0. rightCombo asks for Math.max(0, getSnapshotCount() - 1), which also comes out as 0 when there are no snapshots. The existing comment says outright that this "asks for index 0 on an empty combo". On a JComboBox with no items that is out of range and probably throws, so the panel is never built.

For the left side I only select 0 when getSnapshotCount() is above zero. For the right side I pass getSnapshotCount() - 1 as is. That is -1 when the list is empty, which matches the clear that runs just before it and leaves nothing selected, so no extra branch is needed. The non-empty case keeps the first and last snapshot as before. I'll fix the comment to match. A test should build the panel for a result with zero snapshots and check that it raises no error and both combos have selected index -1. It should also check that with one snapshot both views land on index 0.